AccountToAccount still extends the old DbRecord base class, while the other row classes are moving to ParamBase. Its public method insertLink is misleadingly named: it runs an update built from the key columns and never inserts anything. Its declared exceptions also don't match what the new base can throw. The class should follow the common base, carry an honest method name, and declare its exceptions accurately.

The class currently extends DbRecord. Its method insertLink builds update SQL from keyColumns (NewAccountId and LinkType) and writes nothing when no row has that key. Its javadoc even has to warn that, despite the name, it does not insert. The sibling row classes such as ProductGroupTree and ReceiptCurrency are being moved onto ParamBase. Their save methods now declare DataException alongside the database exception, so the base's write helpers probably throw DataException. Rebasing AccountToAccount therefore means both write paths, the renamed method and saveLink, must declare DataException next to SqlParseException. Catching it locally to keep the old signatures would hide data errors from callers, so I declare it instead.

I rename insertLink to updateLink rather than making it actually insert. Changing its behaviour would silently alter what existing callers write, while a rename keeps the semantics and makes the name true. The javadoc keeps its two guarantees. A missing key writes nothing, and the connection is closed only when releaseConn is true, even when the write throws. Callers of insertLink elsewhere still need a look and an update, as do callers that must now handle DataException. A test should pin down three things: updateLink on a missing key leaves the table unchanged, an existing row is updated, and the connection is closed on failure only when releaseConn is true.